In the photo grid, slots that have no matching picture entry are left unbound. A recycled view in such a slot keeps the previous photo, label and delete button, and a tap still fires the old handler. Those slots should show the empty placeholder with their label and do nothing when tapped or when delete is pressed.

Today onBindViewHolder only does work when position < photo.size(). It sets the image, the label placement, the delete visibility and the item and delete click handlers from that entry. Any position past the end of photo falls through untouched. With RecyclerView recycling, that slot shows whatever the view last held, and taps still call the old listeners. A stale delete handler calls deletePhotosListener.deletePhotos(position) with the position it captured when last bound, so tapping delete in a slot that has no picture entry could run deletion for the slot the view was last bound to.

I'm adding an else branch that fully resets the holder to the "no picture" look. It sets the label from photos[position], sets the image to the phone_background mipmap, hides delete and the bottom bar, and shows the centred label. It also installs an empty click listener on both the item and the delete view. Overwriting both is simpler than trying to clear them, and it guarantees no old handler survives. This assumes photos has an entry for every position getItemCount can return, which still needs a check. The stale comment at the top of the method also needs updating. A test should bind a used holder to a position past photo.size() and check that it shows the placeholder, that delete is hidden, and that clicks do not reach the listeners.